When saving the result image fails, for example because external storage is unavailable, the app still shows "Create Image Suscess" and offers to view or share a file that was never written. A failed save should say that it failed and offer nothing further, so users aren't misled.

In saveImageLl, the Save button's handler captures llFrame, writes it to external storage, and wraps the stream work in a try block that catches IOException. The catch only prints the stack trace and falls through, so the dialog is dismissed, the success toast appears, and Shareimage() runs no matter what happened. The comment on that call even says it runs whether or not an exception was caught. That is the bug.

I'll handle the failure where the exception is caught. There I dismiss the dialog, show "Create Image Failed", and return early, so Shareimage() is reached only after a completed write. This keeps the existing flow and avoids a success flag threaded through the method. Both the comment above Shareimage() and the method's Javadoc need updating. A test should point external storage at a missing directory, click Save and confirm, then check that the latest toast reads "Create Image Failed" and that no new dialog, such as the share offer, appeared after the confirmation dialog.